The Room DAO implementations for CampaignSubscriptionCategory, PredefinedGroup, MissionBoundary, ProsZoneBoundary and a few others run their cursor queries and look up column indices through helpers imported from coil.util, under the names _Collections and _Bitmaps. Coil is an image-loading library, and a database layer should not lean on it for Room plumbing. The names also hide what the calls do. We want these DAOs to rely only on Room's own support code, so that the persistence layer no longer depends on the image library. Query results and how they map to entities must stay exactly as they are.

Every query method in CampaignSubscriptionCategoryDao_Impl (deleteAll, update, find, findAll, count, findById) asserts that it is not in a suspending transaction. It then opens a cursor with _Collections.query(__db, query, false) and reads the result inside a try block. The count-style methods return column 0 of the first row, or 0 when there are no rows. find and findById map only the first row, or return null. findAll presizes an ArrayList from getCount and walks it with moveToNext. The private mapper cursorToCampaignSubscriptionCategory resolves the "id" and "name" columns through _Bitmaps.getColumnIndex and skips any column whose index is -1, which lets partial projections map.

The trouble is where those helpers come from. They are imported from coil.util, an image-loading library's utility package, and their names, _Collections and _Bitmaps, say nothing about querying a database or reading a cursor. The call sites take the shape of Room's androidx.room.util.DBUtil.query(db, query, maybeCopy) and androidx.room.util.CursorUtil.getColumnIndex(cursor, name), and the absent-column check against -1 fits CursorUtil's contract. So the DAOs end up reaching into Coil for Room functionality. That couples persistence to an unrelated dependency and makes the code hard to read. If Coil changes or drops those classes, the DAOs would break for no reason that has to do with the database.

The fix is to point the imports at Room's own utilities and swap every call site: DBUtil.query replaces _Collections.query and CursorUtil.getColumnIndex replaces _Bitmaps.getColumnIndex. I keep the arguments identical, including false for the copy flag, so no cursor copying is brought in. I considered wrapping these in a local helper class inside the project. That would only add another indirection, though, and Room already ships exactly these APIs, which generated DAOs use as a matter of course. Calling them directly is the smallest and clearest change.

For edge cases, behavior has to stay the same whatever the cursor holds. Empty results still give 0, null or an empty list. Missing columns still return -1 and leave the entity's field at its default. The try block around each cursor should stay as it is, so the cursor keeps being closed on every path. I should confirm that CursorUtil.getColumnIndex in the Room version we depend on returns -1 rather than throwing for an absent column. The mapper relies on that, and the OrThrow variant is not what I want here.

The same substitution applies to the sibling DAOs: PredefinedGroupDao_Impl (including its distinct-id query built on RoomSQLiteQuery), MissionBoundaryDao_Impl with its four-column mapper, ProsZoneBoundaryDao_Impl, and any other DAO still importing coil.util. Once those imports are gone, a project-wide search should turn up no remaining _Collections or _Bitmaps references. Whether Coil is still needed as a dependency for other reasons is worth checking separately, but that is not part of this change.

Tests should pin down that behavior does not change. For each DAO, count, update and deleteAll should return the first column of the first row and 0 on an empty result. find and findById should return the first mapped row or null, and findAll should return all rows in order, with an empty list when nothing matches. A query that selects only some columns, for example just "name", should map the entity and leave the unselected fields at their defaults.